StartTest can fail or pass depending on which tests ran before it. App singletons and the default event bus outlive a single test in the Robolectric sandbox, so state leaks into the splash-to-menu check. Each run of this test should start from a clean app state.

StartTest builds SplashActivity and expects it to copy the database and list packets in the menu. Nothing clears process-wide state first. ApiService, AppConfig, LicenseManager and UpdateManager keep a static instance, and EventBus keeps a default instance. Once another test has built them against a different server URL or config, this test reuses them. There is also a leftover "vuforia.camera.targets" system property. This is probably also why adding a new test that starts its own server and store could break it.

The shared helper already gets a reset that nulls those statics and clears the property. I only need a JUnit @Before that calls TestSupport.reset(), rather than resetting inline or reordering tests. setUp declares throws Exception because the reset uses reflection. Other Robolectric tests that touch these singletons probably need the same setup, and that still needs a look. The test itself should keep pinning the database copy and the packet listing, independent of run order.